Tapping a rack that already has a crop cycle in the structure rack list crashes the app on newer Android versions instead of showing the "already have a CropCycle" message. The message should still appear there, centered, with the custom colours wherever the platform allows restyling.

In the rack click handler in StructureRackAdapter, I build a text toast with Toast.makeText and then restyle it through toast.getView(). I tint its background with colorPrimaryDark, then find android.R.id.message and make that text white at size 17. On newer Android versions a plain text toast has no view, so getView() returns null and the getBackground() call throws. The user gets a crash where they expected a notice.

The smallest fix is to do the restyling only when getView() is non-null. Setting the gravity and calling show() stay outside that check, so the message is always shown, just with default styling when there is no view. I could replace the toast with a Snackbar or a custom layout, but that would change the look everywhere, and the same toast pattern in NewCropCircleFragment gets the same guard. The guard does not cover a non-null view with no background, or a view without a message TextView. Other places that style toasts probably need the same check. A test should tap an occupied rack on a recent API level and confirm the toast shows without a crash.